BaseBindingActivity still sets up the status bar through the old shared-library helper, AppUtils.setupStatusBar. The rest of the app is moving its Android helpers into the app's own utility code. This activity base should follow, so it stops depending on the library's AppUtils for status bar handling.

Right now, in onCreate and before super.onCreate, BaseBindingActivity checks shouldHandleStatusBar(). When that returns true it calls AppUtils.setupStatusBar(this). Then it locks the orientation to portrait. Other classes are being moved off com.library.util.AppUtils and onto app.util.AndroidUtilsKt. SplashActivity, for example, now takes its version code and app store opening from there, so this is the remaining AppUtils dependency in this class. I'll replace the call with AndroidUtilsKt.setTransparentStatusBar(this) and change the import to match. I'm keeping the call in the same place, before super.onCreate, so the ordering the comment describes does not change.

One thing still needs a look. I have to confirm that setTransparentStatusBar does what setupStatusBar did for these screens. If it only makes the status bar transparent and skips other parts of the old setup, such as icon color or layout flags, the screens could look different. The WindowManager import probably stays, since other code in the class may still use it. A test should check two things. With shouldHandleStatusBar() true, the status bar is configured before super.onCreate. With it false, nothing is applied. Either way, the activity should still be locked to portrait.